Some names in the registration screen no longer match what they hold. The map of per-slot photo results is called base64BitMap, but it stores the string the server returns after each upload, not base64 bitmaps. Throwaway names like li and t also hide what they contain. This makes the photo-count check and the final registration call look wrong to anyone reading them. I want names that say what each value is, with no change in behaviour. The same naming cleanup is under way in the other activities.

In the registration activity, the photo flow works like this. Each tap records the slot's category in key. uploadImage sends the base64 string under that key. On success, the listener stores t.getResponse() in the map under key and then clears key. Later, the submit path checks that the map holds at least four entries and passes the four ImageCategory values to the registration call. The map is named base64BitMap, but it never holds base64 or bitmaps. It only holds the server's returned string. A reader who trusts the name would think raw image data is being sent at registration. So I'm renaming it to uploadedImages. That name matches what the comment in uploadImage already says: only the string returned by the server is kept, under that key.

I'm fixing two local names while I'm in the file. In the city handler, the list pulled from msg.obj is called li, and the same msg.obj is cast again for showPopwindow. I'll name it cities and pass that one variable to both calls, so there's a single cast. In uploadImage, the TypeToken type is t, which clashes with the t that the listener uses for its response. I'll call it type, which matches the register path, where type is already used for LorlatixRequestCallBack.

This should be a pure rename. I'm not changing the structure. The handler still calls cities.get(0) without a guard, so the existing comment about an empty list throwing IndexOutOfBoundsException still holds, and I'll leave it. The keySet() != null test is redundant, but I'm keeping it and only swapping the name, so the condition reads exactly as before. The size threshold of 4 and the order of the four ImageCategory arguments stay the same. Reordering the arguments would silently send the wrong photo to the wrong field.

The map is private, so every reference should be in this class: the put in the listener, the size check, and the four get calls. I'll search the class to make sure nothing still uses the old name after the rename. If the project uses reflection, or something else refers to the field by its name, that would need a look too, though it seems unlikely here. The other activities are getting the same cleanup, such as netEnginGrabOrder, netEnginUpdateUser, and avatar. I'm keeping this file's change separate from theirs.

A test should pin down behaviour, not names. Uploading four distinct categories lets submission proceed, and fewer than four shows photo_is_not_total. A result that arrives after key has been cleared is not stored. Each of the four categories reaches the registration call in the same argument position as before. For the city handler, a non-empty list sets tv_city to the first entry's name and opens the popup with that same list.